The audio album screen does not build against the support library or the audio cache service as they stand now. Its dialogs, its refresh spinner and several cache calls use member names that do not exist on those classes, so the screen cannot be compiled, launched or tested. I want it to use the public AlertDialog.Builder and MenuItemCompat methods and the cache service's current methods. Its behaviour should stay the same: the track info dialog, the permission prompt with OK and Cancel, the spinner while refreshing, and resetting or deleting a track's cached download.

The screen talks to two things that have moved out from under it. For dialogs and the action bar it calls AlertDialog.Builder and MenuItemCompat through single-letter members such as builder.a.f, builder.a(...), .b(message), MenuItemCompat.b and MenuItemCompat.a. What these names are meant to do is unclear, and the support library has no such public methods. For the cache it calls a static AudioCacheService.saveCache(filename, cache), cacheService.setPosition(uri, 0) and cacheService.deleteFile(uri). Those probably no longer match the service's API, which now seems to take a track's progress and the saving of the current cache as instance calls. Until both are fixed the class does not compile, and the Robolectric screen tests cannot launch it.

For the dialogs I rebuild each one from what the odd member writes appear to set up. The track info dialog gets a title from R.string.track_info_dialog_title, the inflated trackInfoView as its view, a positive button whose click clears showingTrackInfo, a cancel listener that clears the same flag, and create(). The old positive call gave no label that I can read, so I use android.R.string.ok. The permission prompt sets the message and puts the caller's listener on both a positive OK button and a negative Cancel button. That matches the old code, which stored android.R.string.cancel and the same listener in the negative slots. The cancel listener then goes on, and the dialog is created and shown. Callers tell the two buttons apart by the which argument, so passing one listener is still correct.

The refresh spinner has a wrinkle. MenuItemCompat.b(item) had no view argument, but the public API needs one. So showing the spinner sets a new ProgressBar as the item's action view, and hiding it sets the action view to null. The deferred path stays as it is. If refreshMenuItem is null, showing only sets progressActive = true for onCreateOptionsMenu to apply, and hiding always clears progressActive. I could look for a menu-level progress API instead, but swapping in an action view is the usual support-library way and keeps the menu item itself.

On the cache side I keep the logic of each branch and only change the calls. When switching away from a named cache, I save through switchService.saveCache(currentFilename) instead of the static helper that took the cache object, then unload and switch to "audio_cache.dat" as before. Resetting a track's progress calls setProgress(uri, 0) in both branches where setPosition was used, so refreshAdapter is still set the same way. Deleting a cached file calls deleteCachedFile(item.uri) when a service is bound. The unbound fallback still sends the DELETE intent with FROM_URI.

Things I still need to check: that AudioCacheService really has instance methods saveCache(String), setProgress(String, int) and deleteCachedFile(String) with these meanings, and that no other method in this class still calls the old cache names. I also need to check that the ProgressBar import is the only new one. AudioCacheMap is a stub for now, so cache-backed behaviour can be built but not fully exercised yet.

Tests should launch the screen and check these points. After a refresh starts once the menu exists, the refresh item's action view is a ProgressBar, and it is null again after hiding. A refresh requested before the menu exists only shows up once onCreateOptionsMenu runs. The track info dialog has the expected title and clears showingTrackInfo on OK and on cancel. The permission dialog shows the message with OK and Cancel buttons that both reach the given listener.